The pay-result action constants are being renamed so that each name says which payment flow it belongs to. The scan-to-pay screen must keep reacting to the payment result broadcast it expects after the rename. Otherwise it either fails to build or never returns a result.

Today the scan screen registers its PayResultReceiver with an IntentFilter built from AppConstants.IntentActions.PAY_RESULT. The receiver then checks the same constant again with TextUtils.equals after reading the "pay_result" bundle. When error_code is 0, it calls setResult(200). In the constants class, the plain name ACTION_PAY_RESULT is probably moving to what PAY_RESULT meant. The Alipay sender's action becomes ACTION_ALIPAY_PAY_RESULT. So this screen has to switch to ACTION_PAY_RESULT in both places. If only the filter changed, the receiver would get the broadcast and then drop it at the equality check.

I am only renaming the references, not inlining the string, so the filter and the check stay tied to one source. I still need to check in AppConstants that the string value under ACTION_PAY_RESULT is what this screen's senders broadcast. I also need to check whether any Alipay result is meant to reach this screen, now that the Alipay sender uses its own action. A test should send a package-limited broadcast with the "pay_result" bundle and error_code 0 and expect result 200. It should also confirm that a broadcast with a different action, or without the bundle, is ignored.